The clock module's listener setters on ClockModuleService have been renamed, so CetSuportLibraryInit's clock setup no longer compiles. The wiring needs to call the current setter names. The calendar-menu feedback, the book-coupon handling and the switch back to the default SKU must keep working as before.

initClockModule builds a ClockModuleServiceImpl and registers three callbacks through setOnCalendarMenuClickListener, setOnBookCouponClickListener and setOnClockPageClickListener. The calendar menu opens AppNavigator.requestFeedback. The coupon callback takes a clockType: 1 goes to the current SKU's main page, 0 shows a toast, and anything else does nothing. The page callback calls SkuSwitcher.checkSwitchToDefaultSku. The service interface now exposes setClickListener, setCouponListener and setDialogClickListener instead, so these calls break. The fix is to call the new names and keep each lambda body unchanged. The lambda shapes still fit: the click listener takes a view, the coupon listener takes clockType, and the dialog listener takes no arguments.

I still need to confirm that each new setter's listener type matches its lambda. In particular, I need to confirm that setDialogClickListener really belongs to the clock-page action, since "dialog" suggests the callback may now fire from a different UI point. Other callers of the old setter names also need a look. A check should make sure each callback still reaches its original action, including the clockType branches.